In the program products list, the buy button sometimes shows "Приобретено" and stays disabled on diets that have not been purchased. This happens after scrolling, when rows are reused. Unpurchased diets should always show the normal buy label and a working button, so users can still buy them.

Right now the view holder finds btn_buy_product and branches on whether the diet is purchased. A purchased diet gets the text "Приобретено" and setEnabled(false). An unpurchased diet only gets a click listener. RecyclerView reuses holders, and the product view is probably reused along with them, so a button that was once disabled and relabeled keeps that state when it is bound to an unpurchased diet. The click listener alone does not undo it. The fix is to reset both text and enabled state in the else branch.

I don't want to hardcode the buy text, because the layout already defines it and it may be localized. So I capture the button's text the first time I see it, before any change is made to it, and store it in a holder field. I then restore that value each time an unpurchased diet is bound. One thing still needs a look: whether the first button a holder sees has ever been modified. If it had been, the captured label would be wrong. A test should bind a purchased diet and then an unpurchased one to the same holder, and assert that the label and enabled state come back and that a click triggers onBuyDietPartiallyClicked(diet, false).